After a simulated tap in tests, the click the tap posts has not yet run when `Taps.at` returns. Every caller has to follow it with a dummy `Waits.until(() -> true)` just to let the main looper drain. I want a tap to be complete on return, so tests can assert on its effect right away without that boilerplate.

`Taps.at` works out the view's visible rect and sends a down and an up event to the root view at its centre. A view in Android does not click inside the up event itself. It posts a performClick to the message queue. Under Robolectric's paused-looper style that posted click stays queued until something drives the main looper. That is why the order tests call `Waits.until(() -> true)` after each tap: the call exists only for its side effect of pumping the looper. The intent is hidden, and any new caller who leaves it out gets an assertion that passes without the click ever having run.

I'll have `Taps.at` idle the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`. That finishes the tap where it starts and documents why. Then I'll delete the trailing `Waits.until(() -> true)` in OrderNoActivityTest, OrderTodayActivityTest and Order6ActivityTest. Calling `Waits.until` from inside `Taps` would work too, but an explicit idle says what is meant. `idle()` runs only tasks that are already due, so delayed work is left alone. The existing assertNull checks on the next started activity now pin down that a tap on an empty list starts nothing, and they check that after the click has actually run.